The booking screen's callback depends on members of the menu view model and menu state that are not part of their public surface: it reads the view model's state field directly, uses bitmask-driven copy and launch helpers with default-argument placeholders, and calls a static provider-factory helper. This is fragile and hard to read. I want the callback to reach the same behaviour only through the classes' public accessors and methods. Opening the menu, toggling the flag and supplying the view-model factory must all behave exactly as they do now.

The callback switches on an index. Case 0 starts OpenMenuLambda on the IO dispatcher in the menu view model's scope, then loops a compareAndSet on the state flow until it replaces the current MenuScreenState with a copy whose third field is true. Case 1 returns the default ViewModel provider factory. The default case does the same compareAndSet loop but sets that field to false. The copies go through a static copy with mask 27, which is binary 11011. That means every field except the third is kept from the current value. The flow itself is read through the screenState field, and the coroutine starts through launch$default with null placeholders.

I call the public equivalents instead. The flow comes from getMenuState(), and the launch passes CoroutineStart.DEFAULT explicitly. The factory comes from the instance method getDefaultViewModelProviderFactory(). For the copy, I use the instance copy and pass every argument. userName, menuItems, isLiveLocationSharingBottomSheetVisible and isHelpCenterVisible are read back from the current value, and only the third argument is true or false. Spelling these out keeps the meaning of mask 27 without depending on the default-argument helper. I keep the retry loop so a concurrent update is never overwritten. Each copy reads from the same `value` snapshot it compares against, which preserves that guarantee.

OpenMenuLambda now takes only the view model, without the trailing null. I still need to check that this constructor exists. I also need to check that getMenuState returns the same flow as screenState. A test should confirm that case 0 launches the lambda and sets the flag to true, that the default case sets it to false, and that the other four fields stay unchanged in both cases.